The splash screen class and the networking helpers it uses have names that are hard to read and partly misspelled. These include a capitalised field that looks like a type, a handler named after an action, "flatform" for platform, "mess" for message, "idconfig" for a list of config keys, and a one-use local variable. A newcomer reading the splash flow has to decode these names before understanding it. I want the splash class and the helpers it calls to use clear, correctly spelled, conventional Java names. Behaviour must stay exactly the same: the same timing, the same dialog types and the same request parameters.

Today the splash activity holds an int field `TypeDialog`. It defaults to 2 and is set to 1 when the config marks a forced update. `showUpdateDialog` passes it into `DialogConfirm`. There is also a `Handler` called `moveActivity`. It posts `moveRunnable` after 2000 ms in `changeAtMain`, and `onDestroy` removes the callbacks so a splash that is left early opens nothing. The name `moveActivity` reads like a method or an activity, not a handler. `TypeDialog` breaks the lowerCamelCase rule for fields and looks like a class. I'll rename them to `typeDialog` and `moveHandler`. I'll also update the comment in `showUpdateDialog` that names the field, so the comment stays accurate.

The rest is the same kind of cleanup. `setTxtMsgDes` takes `mess`, which becomes `message`. The empty check through `TextUtils.isEmpty` stays as it is, so a null or empty string still leaves the description view unchanged. In `getEntriesConfig` the array `idconfig` becomes `configKeys`. The join logic is untouched: it starts from element 0 and adds "---" plus each later key, so it still needs at least one entry. That holds because the array is a non-empty literal. In the `getAccount` callback I'll pass `response.body()` straight into `handleDataUserResult` rather than through a local `item`. That is the same value and the same null behaviour, since I'm not adding or removing any null check.

The splash calls `Utils.getFlatform(this)` and `APIParam.getAccount(..., flatform, ...)`, so the misspelling spreads across files. I could rename only the local side and leave the helpers alone. That would leave two spellings of the same idea in the codebase, so I'd rather fix it at the source. `Utils.getFlatform` becomes `getPlatform`, and the `getAccount` parameter becomes `platform`. The `String.format` call on `ApiConst.ACCOUNT_COMBINE` keeps the same argument order, so the request is unchanged. While I'm in those files I'll also fix the other misspellings: the `fieldcombine` parameter names in `APIInterface` become `encodedParams`; `REQUEST_DESCREASE_SET` becomes `REQUEST_DECREASE_SET`; `getTokenCaptra` becomes `captchaLinkParam`; `epi` becomes `episode`; `Constants.value` becomes `hashKeyFacebook`; and the bare 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value.

Renaming retrofit interface parameters is harmless, because the wire names come from the `@Field` and `@Header` annotations, which I'm not touching. Renaming public members is not harmless. Every caller of `getFlatform`, `getTokenCaptra`, `Constants.value` and `REQUEST_DESCREASE_SET` has to be updated in the same change or the build breaks. I'll search the whole project for each old name rather than trusting what I remember. Reflection or string lookups of these names would not be caught by the compiler. I don't expect any, but the search should confirm that.

The private splash fields and the method parameter are only referenced inside this class. Renaming them is local, and the compiler will flag anything I miss. The field assignment in the config callback, `typeDialog = 1` under `isForceUpdateApp`, must be renamed too. It lives in an anonymous inner class and writes the outer field.

Since nothing is supposed to change at runtime, a test should pin down behaviour that a careless rename could shift. First, `getEntriesConfig` should still return the keys joined by "---", starting with "hd.ad.msg.click". Second, the account params string built from device id, platform and version code should still format without an exception. Third, the hex digest helper in `Utils` should still produce two lowercase digits per byte. A quick manual check of the splash should show the forced-update dialog still using type 1, and leaving the splash during the delay should still open nothing.